SmallButtonTextBinding can only be built by passing a TextView and a SmallButton in by hand. Callers cannot create it from an inflated layout the way the other view-binding classes allow. A missing child view should fail right away and name the missing ID.

Right now SmallButtonTextBinding is a plain holder. Its constructor takes a TextView and a SmallButton and stores them in textView and button. Every caller has to look up both children itself, which it probably does with findViewById and casts, and nothing checks that they exist. The sibling binding classes in app.binding are gaining a static bind(View) that uses ViewBindings.findChildViewById with the featurebase R ids. I'll match them so all the bindings behave the same.

I look up R.id.textView first and then R.id.button. I use the labelled missingId block so that one exit path builds a NullPointerException naming the resource of whichever ID was missing. The class keeps no root field, so no getRoot() is needed here, unlike HeaderBinding2. The rest of the class should stay as it is. A test should bind a view holding both IDs and get both fields back. It should also drop each ID in turn and check that the exception message names that ID.